The match condition data model (humidity, wind speed, temperature, weather, pitch) still exposes its values through Java-style getter functions, while related match models are moving to Kotlin properties. It should expose plain read-only properties so Kotlin callers can read them consistently.

Today MatchConditionDataModel declares six getter functions, and MatchConditionDataModelImpl holds private constructor vals that each getter simply returns. Two of the getters have names that differ from their backing fields: pitchConditionDisplayName returns pitchConditionDisplayText, and weatherConditionDisplayName returns weatherDisplayText. The interface is becoming six vals, so the implementation has to follow. Where a field name matches the interface property (humidity, windSpeed, temperature, weatherCondition), I make the constructor parameter an override val, so there is no redundant getter and no platform declaration clash. For the two renamed values I keep the private constructor parameters and add overriding properties with custom getters. That keeps the constructor signature and the parcelled field names the same for Parcelize and for any companion factory code.

Java callers keep the same getHumidity-style names because Kotlin generates them. Kotlin call sites that use the get…() form need to move to property access, probably in mappers and UI code, and that still needs a look. MatchDataModelImpl and TeamScoreDataModel are changing the same way. A test should build the impl and check that each property returns its constructor value, especially the two display-name mappings, and that a Parcel round-trip keeps them.